The example program wires its track repository to an event stream typed with the opaque internal `tB` class. The repository's constructor now takes a standard RxJava subject, so the example no longer compiles. It should build and print banner events through a plain RxJava subject that readers can understand.

Right now the example makes `events` as a `tB<InternalEventWithSlotId>`, subscribes a printer that logs each event's class name, and passes it into `AdKitTrackRepositoryImpl` as the last argument. The repository is moving away from the unclearly named internal wrappers. Its constructor parameter becomes an RxJava `Subject<InternalEventWithSlotId>`, the tracker provider becomes `Provider<Xg>`, and the return type becomes `Single`. So the example's `tB` argument no longer matches and has to change.

A `PublishSubject` is the natural concrete choice. It is a `Subject`, it has no replay, and the existing `subscribe` lambda works on it unchanged. The repository test builds its events the same way, so both call sites match. The `() -> adTracker` lambda still satisfies `Provider<Xg>` and needs no change. Other callers of the constructor probably need the same update, and I still need to check them. A test should confirm that events pushed by the repository reach subscribers of the passed-in subject.